The forum home page only gives the app the hot topics list, even though the page data also carries a list of hot threads. The home screen needs those hot threads so it can offer a fixed hot-posts channel next to the topic channels.

Right now parseBoardPage reads pageProps and builds HupuBoardPage from hotTopics alone, mapping each zone entry through topicInfo. The hotThreads array in the same props is ignored, so nothing upstream can show hot posts on the home page. I'll add a hotThreads field to HupuBoardPage with an empty default, so existing constructors still compile. Then I'll fill it in the same parse step, using zoneList on hotThreads and mapNotNull(::listThread). I'm reusing listThread, the mapping topic lists probably already use, rather than writing a second thread mapper, so threads look the same everywhere.

Edge cases: if hotThreads is missing, optJSONArray returns null. I'm assuming zoneList treats that as empty, as it already does for hotTopics; that is worth checking. Malformed entries get dropped by mapNotNull. A test should feed a page with both arrays, one with only hotTopics, and one with no pageProps, which should still give null.